When a command-line wizard page cannot be left, each field the failing check names adds its own "check parameter" line to the error output. The same option may appear several times, and none of them show the leading dash. The user should get one line listing each option once, written as typed, with dashes.

Right now, when a page tester fails while leaving prevPage, I add the incomplete-page message and then loop over tester.getFields(). For each field whose m_action.getParameterOf(prevPage, field) is not null, I add a separate dbmt.cmdline.checkparameter message that carries the bare parameter name. Two fields that map to one parameter produce the same line twice. The names also lack the dash the user types on the command line.

The fix is to collect the names first, each with "-" in front, in a TreeSet. The set removes duplicates and sorts the names, so the output stays stable. If the set is non-empty, I add a single checkparameter message joined with ", ". Fields with no parameter are skipped as before, and an empty set adds nothing. The localized text for dbmt.cmdline.checkparameter probably needs a look, since it now gets a list and may already add its own dash. A test should fail a page whose fields share a parameter and check that there is exactly one line, with dashed, sorted, unique names.